The conditional user property lookup task is still written against the old measurement host: its base class, its service field and its failure hook no longer line up with the client-side task model. It should build against that model and still answer the caller with null when the lookup fails.

Right now ConditionalUserPropertyTask extends MeasurementHost.BaseTask, calls host.measurementService.getConditionalUserProperties, and overrides onFailure to pass null to the callback. The new MeasurementClient holds the service in a field named service. Its BaseTask has an abstract execute() and a final run() that catches RuntimeException, logs it when logErrors is true, and then calls notifyFailure. So the task has to extend MeasurementClient.BaseTask, take a MeasurementClient, call host.service, and override notifyFailure. If I only renamed the base class and kept onFailure, the @Override would stop compiling. Dropping the annotation would be worse: a failing lookup would then leave the caller with no answer at all.

ClearUserPropertyTask gets the same kind of rewrite, and the other tasks probably need one too, so I will check each of them. The constructor still passes true to the outer super call, so errors still get logged. A test should check two things. On success, name, origin and callback are passed to getConditionalUserProperties unchanged. When the service throws a RuntimeException, the callback gets onResult(null) exactly once.